A service equipment module that is put in an Intent and sent to another screen comes back without its barcode. The other seven fields survive, so the receiving screen has incomplete data. The barcode should survive the parcel round trip, including when it is null.

Today writeToParcel writes seven strings, from manufacturerName through mDMAExpiryDate, and the Parcel constructor reads them back in the same order. barcode is never written, so any copy rebuilt from a Parcel has lost its barcode. The class comment already warns that a Parcel carries no field names. So I append barcode as the last value on both sides, after mDMAExpiryDate, which leaves the positions of the existing seven unchanged.

I use writeValue and readValue with the class loader instead of writeString. The constructor assigns the result of readValue with no cast, so barcode is probably declared loosely, not as a String. writeValue also keeps null, unlike primitive writers. BeautyModule gets the same treatment for its nullable Integer ids. The constructor comment must now mention the barcode. A test should write a module to a Parcel, reset the data position, and read it back with CREATOR. It should check that barcode matches, both when it is set and when it is null, and that the seven strings are still in their right fields.